Many of our server-backed JUnit test classes repeat the same setup and teardown: they build a licence with plant 1 ("01") and sometimes one extra module, start the test server, connect the proxy, log in as admin on WS1, and later log out and stop. This is noisy and error-prone. I want each test class to start, log in and shut down through one shared call, naming only the module it needs, if any.

Right now PutUpDocumentsTest's @BeforeAll creates a LicInfo("OBV", "EN", 5, 5, false), adds a PlantInfo(1L, "01"), passes it to TestServer.start to get a port, then gets ProxyAppServer.getInstance(), connects to localhost on that port and logs in as "admin"/"admin" on "WS1". @AfterAll calls proxy.logout() and TestServer.stop(). The same boilerplate appears in other test classes. The only differences between them are the optional module key put on the plant, such as CREDITCARDINTERFACE, INTERNALCALC, INVOICELINETAX or MYUNIFORMASSISTANT, and the case of the login user name.

I'll put this in TestServer, since the tests already depend on it. One startAndLogin, with optional module names, returns the connected proxy, and a matching logoutAndStop handles teardown. Variadic modules cover both the plain case and the single-module case without overloads in every class. Here that means proxy = TestServer.startAndLogin() and TestServer.logoutAndStop(), with the PlantInfo and LicInfo imports dropped. The data inserts after login stay as they are. Some classes log in as "ADMIN" and others as "admin". I still need to check that one fixed user name works for all of them. A class that ignores the returned proxy, like ReturnToStockSettingsTest, should still work.